Remote settings are currently read from any installed app that has the expected settings package name and a matching content provider. They should only be taken from an app signed with the same certificate as ours; otherwise they should be ignored and local defaults kept. Separately, the ad's script reads and writes unsaved preference values from its own thread while the app also uses them. That shared access needs to be made consistent.

Right now settingsContentProviderExists fetches the PackageInfo for SETTINGS_CONTENT_PROVIDER_PACKAGE with GET_PROVIDERS. If that package declares any providers, the method scans them for a match and reports success. Nothing ties that package to us. The package manager already offers checkSignatures between our own package name and the settings package, so I'll require SIGNATURE_MATCH alongside the providers != null check. When the signatures differ, the method falls through as if no provider exists, and init keeps going without remote settings. I prefer this to comparing Signature arrays by hand, because checkSignatures is the platform's own comparison. I'll update the javadoc so it states the new condition. The other concern is transientPrefs. It is a plain HashMap, and the JavascriptInterface methods reach it from the WebView's script thread. Wrapping it with Collections.synchronizedMap keeps single get and put calls consistent without changing any callers. Any iteration over it probably still needs an explicit lock, and I should look for that.

The existing Robolectric test installs the settings app without signatures, so it has to change. It should give the settings app and our own app different signatures, run Preferences.init, and assert that LOG_LEVEL is null. Then it should give both apps the same signature, reset the private initialized flag by reflection so init runs again, and assert that "debug" comes through while the local-only GUID stays null.